The image-loading helper in CellViewUtil opens a resource stream with getResourceAsStream and never closes it. Every table cell image leaks a stream or file handle. The stream should always be released after decoding, including when decoding fails, while the returned bitmap stays the same.

Right now the method gets an InputStream from clazz.getResourceAsStream(url), passes it to BitmapFactory.decodeStream, and returns the resulting Bitmap. Nothing closes the stream. Decoding many cell images will accumulate open handles, and the leak also happens when decodeStream throws. The existing comment notes that getResourceAsStream gives null when the resource is missing, so the stream can legitimately be null.

I'll wrap the decode in try/finally and close the stream in the finally block, guarded by a null check. That keeps the current behaviour of passing a possibly-null stream straight to decodeStream. An IOException from close is swallowed, because the bitmap is already decoded and a close failure shouldn't turn a successful load into an error. That means importing java.io.IOException. A try-with-resources block would be tidier, but whether it's available depends on the project's Android language level, which still needs checking, so explicit finally is the conservative choice. A test should confirm the stream is closed both after a normal decode and when decodeStream throws, and that a missing resource still causes no null-related error.